The plant code, and similar queue-positioning code elsewhere, wraps values that are already whole numbers in redundant integer casts. These clutter the code and trigger unnecessary-cast warnings. I want them removed so the code reads cleanly, without changing how leaves are placed or kebabs move.

In Plant, the loop that finds a spot for a leaf inside the large central leaf draws xPos and yPos from random.nextInt(...) minus an integer term. It then passes them to isInside with (int) casts. xPos and yPos are probably declared as int, so the casts on those two arguments do nothing. I'll drop them and leave the casts on leafDistance, which is probably a floating-point value that still needs converting. The rejection loop and the leaf sprite placement stay as they are.

The same kind of cleanup applies in Bar. There, targetx is computed from queueFirstX and queueSpacingX times a position, and that sum is cast to int. I'll remove that cast too. The cast on the Math.abs distance stays, because getX() probably returns a float. Other files may have similar casts worth checking. The code should still compile with no new warnings, and leaf positions and kebab queue movement should be unchanged.